Creating an external Polymer component can fail in three ways that nobody sees or can explain. If a template lists the same property code twice, or a property argument comes out null, building the generator parameters throws before generation even starts. If generation fails, or parsing and registering the new component afterwards fails, the error disappears and no component shows up. A project without a bower descriptor crashes when its iron-lazy-pages version is read. Creation should go ahead where it reasonably can, and any failure that still happens should be logged.

At present the generator parameters are built with Collectors.toMap keyed on TemplateProperty::getCode. That throws IllegalStateException on a duplicate code. It also throws NullPointerException whenever a value is null, and toTemplateArgument can probably return null for an unset property. I want a plain HashMap filled with put instead. It takes null values, and a later duplicate simply overwrites an earlier one. I am not adding a merge function to toMap, because that would still reject null values. The comment above it must change to say that the last duplicate wins, and HashMap has to be imported in this file if it is not already.

The completion step is chained with thenRun on the generation future, and the future it returns is never observed. So a failed generation, or an exception from parseComponent or the event posting, vanishes without trace. Hanging exceptionally off that returned future covers both cases: a generation failure passes through thenRun to it, and so does an exception thrown inside the step. The handler should log with componentPath so the failing component can be identified, and return null. I still need to confirm that the class has a log field. I prefer this to putting a try/catch inside the lambda, because that would miss failures of generation itself. The comment there also needs updating.

In the lazy-pages code, getBowerDescriptor() is dereferenced without a check. A null descriptor should give a null version, which the following isNotEmpty check already turns into a null major version. Tests should pin down that duplicate codes keep the last value, that a null argument no longer throws, that a failed generation future leads to a logged error rather than an event, and that a project with no bower descriptor passes null as the major version.